On the quick return-visit records screen, when a user records a visit that includes a picture and the server refuses the image upload, the loading progress dialog stays open forever and the user gets no clear message. Sometimes the error text comes from a background thread, and sometimes there is nothing at all. The screen looks frozen, and the user cannot tell whether the visit was saved. When the picture upload fails for any reason, the progress should close and the user should see "上传图片失败" or the upload's own error message. A test should cover the refused-upload case.

In QuickReturnVisitRecordsViewModel the picture upload runs on a worker thread. Its result is posted to mHandler with what == 1. The handler parses the JSON and calls getNewVisitDataTwo(picArray) only when the code is 0. When the code is non-zero, when there is a JSONException, or when the message is not the success case, nothing happens, and loadingProgressDialog is left showing. The upload callback's onError calls ToastUtils.showTextToast directly from the worker thread and never dismisses the dialog. An exception in the thread is only printed, and the outer catch only logs. So every failure path leaves the dialog open.

Patching each branch with its own dismiss-and-toast code would be easy to get wrong, so I'll add one private helper, onUploadFailed(message). It dismisses the dialog if one exists and shows a toast. Every failure branch in the handler and in the outer catch will call it with "上传图片失败". onError will pass its own errorMsg. The calls made from the worker thread (onError and the thread's catch) go through activity.runOnUiThread, because both the dialog and the toast must be touched on the main thread. The handler already runs on the main looper. The null check on loadingProgressDialog matters because a failure could come before the dialog was created. I'll update the handler's doc comment to describe the new failure behaviour.

The test will open QuickReturnVisitRecordsActivity for "V01" and wait for the existing record. It will feed a temp-file LocalMedia through onPictureSelectorImgData and point app_url at a MockWebServer that answers code 1. Then it will fire the visit-result activity result, request 4 with visit_status and result_id, to start the submit. The test will read the viewModel's loadingProgressDialog by reflection, wait until exactly one request has arrived and the dialog is no longer showing, and then check that the latest toast is "上传图片失败". That pins down both the dismissal and the message.